In every handset key layout, pressing the left key (52, or its soft code) marks it as held, but releasing it never lets go. The held key stays at 2 after release, so the game keeps acting as if left were still pressed. Releasing the key should clear the held state in every layout.

In the key handler, each layout's case for 52, with -2 or -3 depending on the layout, sets key4Held from pressed, which is correct. It then sets heldKey to 2 without any condition. Because keyReleased reaches the same branch with pressed false, the release rewrites heldKey to 2 instead of clearing it. The same mistake appears in three separate layout blocks, so all three need the fix.

Instead of writing an if/else at each site, I use updateHeld(pressed, 2). It should set heldKey to 2 on press and to 0 on release. I still need to check that it only clears when heldKey is still 2, so that releasing left does not cancel another key held at the same time. The test should start the game and walk stage through 0 to 3. For each stage it presses 52 and expects heldKey to be 2, then releases it and expects 0. Setting tick keeps the game loop from disturbing heldKey during the test.